Every encrypted string currently begins with the whole encoded key material, including its fixed half, even though the reading side already holds that half. Encrypted output should no longer carry the fixed half. The format and length stay the same, and strings written earlier with the whole key in front must still decrypt, because stored values already exist in that form.

Today `encrypt` writes `CodecHelper.encode(saltKey)` as the first 64 characters. `saltKey` is probably the fixed salt joined with the random bytes, and I need to confirm how it is built. `decrypt` then reads those 64 characters back as the salt for `createKey`. So the fixed half is copied verbatim into every output, although nothing needs to read it from there. I keep the 64-character layout and put an all-zero array of `salt.size` bytes where the fixed half used to be, followed by the random half. On the reading side I take the fixed half from the decoded `SALT` constant and the random half from characters 32 to 64. This also ignores whatever sits in the first 32 characters, so old strings that hold the real fixed half still decrypt. Changing the layout or shortening the prefix would be tidier, but it would break existing stored values and need version handling.

I still need to check that `salt` in `encrypt` is the same bytes as the decoded `SALT`, and that each half encodes to exactly 32 characters. Tests should pin down several things. A round trip should work. A string written in the old full-key form should still decrypt. The first 32 characters of new output should be the encoded zeros. Two encryptions of the same text should differ only in the random half and the ciphertext.